The identity viewer screen calls the support toolbar and the Picasso image request through one- and two-letter methods such as `a(toolbar)`, `n().b(...)` and `pic.a(...)`. Nobody can tell what they do or keep them working as the libraries change. The screen should keep its current behaviour but use the real AppCompat and Picasso calls. The same cleanup should cover the other activities.

Right now the activity sets its toolbar with `a(toolbar)` and turns on the up arrow with `n().d(true)`. In the identity block it sets the title and subtitle with `n().b(...)` and `n().a(...)`. On the Picasso `RequestCreator` it calls `pic.a(R.drawable.progress_animation)` and `pic.b()`, while `priority` and `into` already have readable names. Judging by the arguments and by how the same patterns map elsewhere, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle/setSubtitle, placeholder and fit. I'll swap each one for its named equivalent one for one. I won't add wrappers or helper methods, so behaviour and call order stay exactly as they are.

The other activities need the same treatment. That means their short-named imports should become the real Gson, Picasso and okhttp3 classes. Fragment manager, dialog builder and FormBody calls get renamed too. The screen should still compile. A check should also confirm that it shows the summary title, the identity value as subtitle, the back arrow and the placeholder-then-fitted ID image loaded from the rewritten static URL.